PointerGestureDetector still relies on a project-local API-level annotation and a custom helper that pulls the pointer index out of the action value. Both should give way to the standard Android equivalents, so the gesture code leans on the platform and no longer needs these in-house compatibility shims.

Right now the class is marked with the project's own `@ApiLevel(5)` from `compat`. When `ACTION_POINTER_UP` arrives, it calls `PointerActions.getPointerIndex(event.getAction())` to find out which pointer lifted, then compares that pointer's id with `activePointerId` so it can hand tracking to another finger. The platform already covers both jobs. `android.annotation.TargetApi(5)` records the minimum API in a form lint understands, and `MotionEvent.getActionIndex()` returns the index of the pointer behind the action. I'll use those two and drop both imports, so this file stops depending on `compat` and `touch`.

One thing to check: `getActionIndex()` was added to the platform after the API level the annotation names. So I should look at the module's minSdk and lint settings, and probably move the annotation level up. The logic that follows is unchanged: getting the pointer id, and swapping the active pointer when the tracked finger lifts. A test should pin down that handoff. Put two pointers down, lift the active one, and check that tracking moves to the remaining pointer and does not fall back to `INVALID_POINTER_ID`. Other uses of the old helpers still need a look before those helpers can be deleted.